In the night-life and tourist-attraction detail screens, the image slider adapter keeps its list in a field called bannerList, even though it holds gallery photos and not banners. The misleading name makes the slider code harder to read and maintain. The list should be named after what it holds, and the slider's behaviour should stay exactly the same.

Each ImageSliderAdapter, in NightLifeDetailActivity and in TouristAttractionDetailActivity, takes an ArrayList<String> in its constructor and stores it as bannerList. getCount returns its size, and instantiateItem logs bannerList.get(position) under the "IMAGELOADING" tag. The URL that Picasso loads, however, comes from the activity's galleryList. The comment in the night-life adapter says both refer to the same instance because the adapter is built from galleryList, so the indices line up. The "banner" name suggests a different data source and hides that link. I will rename the field and the constructor parameter to imageList in both adapters.

This is a rename only. I will not switch the Picasso load to use the field as well. That would be a real behaviour change, and whether the two lists always match depends on the construction sites, which I still need to check. The comment mentions the old name, so it has to change with the code. Nothing outside the adapters should reference the field, but I will search to confirm. A test would only need to show that the page count and the logged URLs are unchanged for a given gallery list.